Credential format and config code still builds byte values through the older factory and hex-parsing helpers in the ApCmd types. It should use one consistent way to construct values and convert hex strings, so behaviour stays the same everywhere and the older entry points can be dropped.

The Picopass serial number format returns a default of a one-element array made with ApCmdU8.valueOf(8L). Its parseValue turns the raw text into bytes with ApCmdHelper.parseU8Hex, then rejects an empty result with "Zero length UIDs are not supported" and checks the length against UID_LENGTH. The same pattern appears in the SOAA DESFire, MIFARE Plus, Mifare2Go, ISO 14443B, LEGIC and credential data classes. So I am moving every call site to the ApCmdU8/ApCmdU16/ApCmdU32 constructors and ApCmdHelper.toU8Array together, rather than keeping two parallel styles. The old helpers are probably being retired.

The risk is a quiet change in behaviour. First, toU8Array needs a look to confirm it treats empty input, odd-length hex and non-hex characters exactly as parseU8Hex does. Second, valueOf may have returned shared cached instances, so I should check that nothing compares these values with == instead of equals. Tests should confirm that the default value equals 8, that a valid UID parses, and that empty or wrong-length input is still rejected with the same messages.